Several spots in ScrollToMessageView and related code still cast values whose types are already known, like the view model's state or the result of getContentIfNotHandled. The casts are noise and hide real types. I want them gone with behaviour unchanged, so the code reads plainly.

In the highlight subscriber, ScrollToMessageView reads the view model's current state, casts it to ChatState and calls getHighlight. Later it casts the result of localEventWrapper.getContentIfNotHandled() to Boolean before the null check. The getState accessor on the store side is probably already generic over the state type, so the returned state is typed. Dropping its cast in StateStore leaves its declared return type S unchanged, so that alone does not make the call sites' casts redundant. The EventWrapper is declared as EventWrapper<Boolean>, so getContentIfNotHandled already yields a Boolean.

I only remove the casts and keep the logic. It still reads state rather than the passed value, still nulls the wrapper when l2 differs from l1, and still starts the bounce when the content is non-null, or, when there is no wrapper, when localBoolean is non-null. The same cleanup applies to sibling call sites that cast getState(). Compilation is the main check, since a wrong generic bound would fail there. A test should confirm the bounce still fires once per unhandled event and not on repeats.